ProfileFragment carries a lot of Kotlin noise that makes it harder to read and triggers compiler and lint warnings. It has redundant `Companion` qualifiers on MatamaoScreens constants, safe calls and elvis fallbacks on values that are never null, Java-style getter calls, and a nullable activity reference that is then force-unwrapped with `!!` in every error branch. I'd like the fragment cleaned up so it reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same: the same analytics event, profile fetch and caching, and snackbar messages.

Right now `registerObservers` declares `container: MainActivity?` as `(requireActivity() as MainActivity) ?: return`. `requireActivity()` never returns null, and the cast either succeeds or throws, so the `?: return` can never run. The nullable type then makes every snackbar call write `container!!`, which suggests a risk that isn't there. The other warnings come from the same habit. `profileViewModel?.`, `userProfileResponse?.`, `uploadProfilePicResponse?.` and `Preferences?.` are safe calls on receivers that are probably non-null; I still need to check that the view model properties are declared as non-null LiveData. The `?: ""` after a smart-cast `String` is dead code, and so is `it?.` inside an `is ErrorResponse` branch.

My plan is to replace `container` with a non-null `val mainActivity = requireActivity() as MainActivity`. It keeps the same cast, so it fails in the same way a wrong host activity fails today. All the `!!` go away. I'm not using `activity as? MainActivity` with an early return. That would quietly turn a crash into skipped observer registration, which is a change in behaviour, and the current `?: return` never actually gave that protection anyway.

The rest is mechanical. `MatamaoScreens.Companion.USER_PROFILE` becomes `MatamaoScreens.USER_PROFILE`, and the same goes for `PAGE_VIEW`, since companion members resolve through the class name. `requireActivity().getApplication()` becomes the `application` property. Whether the `!= null` check on it is still needed is a separate question, and I'm keeping the check so the scope stays small. In the `is String` branches I pass `it` directly. For `ErrorResponse` I keep `it.message ?: ""` because `message` may really be nullable, and I need to confirm its type before touching that fallback.

There are a few edge cases. If `userProfileResponse` or `uploadProfilePicResponse` turn out to be nullable, dropping the `?.` won't compile, so the compiler will flag it rather than anything breaking at runtime. The same holds for `Preferences` if it is not an object. The `token?.let` stays, since the token can really be absent. Also, `dialog(true)` still pairs with a `dialog(false)` in each observer branch, and I should keep that, because the comment says every branch closes the dialog.

No other file should need to change. A test for this isn't so much about new behaviour as about pinning down what already happens. Given a `UserProfileResponse`, the fragment should hide the dialog, store the profile through `Preferences.setUserProfile` and render. Given an `ErrorResponse` or a `String`, it should show a snackbar with the same text as today. The page view event should still be sent with `pageType` set to `USER_PROFILE` and the `PAGE_VIEW` event name. A build with no new warnings in this file is the main check.